The story list's sort menu offers hot, new, top, top commented and random, but no way to browse a board's controversial listing. Users want a controversial tab, placed right after "new", that fetches and shows that listing like the other sorts do.

ChildMenuView builds its sort tabs from two parallel arrays. type_ids holds the button ids, from R.id.btn_hot through R.id.btn_random. text_ids holds the matching string resources. The tab views are probably made by walking both arrays together by index, so the two arrays have to stay the same length and in the same order. That is why I'm putting controversial into both at the same spot, between new and top, instead of tacking a button on somewhere else. If code elsewhere reads a tab's position in these arrays rather than its id, shifting top, topcommented and random by one could break it. I still need to check that.

I also need to define R.id.btn_controversial and R.string.controversial in resources. The listing code has to map the new id to the "controversial" path. The test should tap the controversial tab and check two things: that the request is "/r/quiz/controversial/.json?limit=24", and that a story with mixed up and down votes comes first. It should also check that hot, new and random behave as before.